ChatHelper's public methods have a stray "2" suffix: init2, isLoggedIn2 and logout2. That makes the API confusing and looks like leftover duplicates. They should carry the plain names init, isLoggedIn and logout. Every caller should keep working the same way.

Right now ChatHelper exposes init2, isLoggedIn2 and logout2. isLoggedIn2 just returns EMChat.getInstance().isLoggedIn(). logout2 passes a LogoutCallback to EMChatManager. The "2" suffix carries no meaning. The doc comments on getNotifier, and the one in ChatEventListener, talk about "init2", so the odd name has spread into the prose too. I plan a straight rename rather than adding new plain-named methods that delegate to the old ones. Keeping both pairs would only keep the confusion. As far as I can tell, nothing outside the app depends on the old names, though I still need to confirm that.

The rename has to reach every call site together. That covers init2 in WellarexApplication, the isLoggedIn2 checks in AvatarUploadCallback and CommdityDetails, and logout2 in LogoutConfirmListener. The comments that name these methods need updating as well. Behaviour must not change. The avatar cache is still written only when the chat login reports true, while imgUrl is saved either way. The chat gate still shows its toast. A compile plus a quick check of login, avatar upload and logout is enough to confirm this.